The password the app keeps for the logged-in user is becoming its MD5 (the form the server takes), set that way at login and on password change. Changing the display name still hashes the kept password again, so the server receives a double hash and the rename fails. The name update should keep working under the new storage.

Right now the name-update request in PersonNameUpdateActivity sends three fields: `password`, `id` and `name`. It builds `password` by running `WeatherAppContext.USER.getPassWord()` through `DBUtils.MD5Encrypt`, which assumes `USER` holds the plain text. That assumption is going away. LoginActivity will store the hashed value with `setPassWord(passWord)`, and ModifyPswActivity will store the MD5 of the new password. After that, hashing here produces MD5 of an MD5, and the server will probably reject it.

I could keep plain text in `USER` and hash it only here. But the kept account logs in again after a restart from the 32-character MD5 saved at the last login, so the plain text is no longer available. The consistent fix is to send the kept value as it is. I will add a short comment saying why, and drop the `DBUtils` import if nothing else in the file uses it.

A test should cover two cases. After a normal login, renaming should send the password hashed exactly once. After a password change, renaming should still succeed.